The update check compares versions as decimal numbers, so multi-part versions come out wrong. "V1.0.1" against installed 1.0 is not seen as newer, and 1.10 against 1.9 is not seen as newer. Versions should compare part by part, so users actually get offered real updates.

Right now the check in UpdateUtils strips everything up to "V" and then calls Double.parseDouble on both the remote string and AppLabelUtils.getVersionName(). A three-part string like "1.0.1" cannot be parsed as a double, so it throws, and the catch path probably reports no update. "1.10" parses as 1.1, which is less than 1.9. Tweaking the parsing would not fix this, because dotted versions are not decimal numbers. I'll split both strings on dots and compare each part as an integer. A missing part counts as 0, so "1.0.0" equals "1.0". I'll stop at the first part that differs and require a positive result together with the existing valid-APK-URL check.

A part that isn't a number will still throw into the same catch. The test currently asserts that V1.0.1 is not newer. That has to flip to newer. I'll add a V1.0.0 case that is not newer, then set versionName to 1.9 through the shadow package manager and pin V1.10 as newer and V1.8.9 as older.